When the cart totals are computed from a ShopDetail that has no full-reduction rules loaded, no full-reduction discount is applied. This happens, for example, from screens outside the shop page. The cart then shows totals that differ from what the shop page showed. Totals should apply the shop's full-reduction rules wherever they are computed.

In getShopCarInfo, ShopCarOperator first sums the saved commodities' prices and packing costs. It then picks the largest youhui_amount among the rules whose order_amount the goods total reaches. It only does this when detail.manjian is non-null. Callers that build a ShopDetail without the rules, probably from just a shop_id, get a discount of zero. The rules are only known where the full shop was loaded. So I keep them next to the saved cart. ShopActivity.refreshCart stores them through SaveCommodityUtils.saveShopRules, keyed by shop_id. getShopCarInfo falls back to SaveCommodityUtils.getShopRules(detail.shop_id) when detail.manjian is null.

I chose a fallback rather than requiring every caller to fetch the shop. It keeps current callers working, and the rules handed in still take precedence. There are edge cases. A shop never opened has nothing saved, so getShopRules returns null and the null check keeps the discount at zero. Stored rules may be stale until the shop page refreshes them. A test should pin three things: rules handed in win over saved ones, saved rules apply when none are passed, and a shop with neither gives zero discount.